NotificationScheduler still calls the old AppUtils helpers to format the post time and to save and remove stored notification data. The project is consolidating these helpers under AppHelper, so this class must use the consolidated helper for notifications to keep scheduling and cancelling correctly.

Right now NotificationScheduler makes three calls into AppUtils. When scheduling, it formats postMillis with formatDateMillis and stores the data with savePreference under "local_notif_" plus Didx. When cancelling, it calls removePreference with the same key. The rest of the codebase is moving to AppHelper. AlarmScheduler and MySwitch are switching in the same pass, and PhoneActivity renames its own AppHelper.setPreference call to savePreference. So I should point these three calls at AppHelper.formatMillis, AppHelper.savePreference and AppHelper.removePreference rather than keep a second helper class alive for one file.

The arguments stay identical: the same stringified millis, the same context, the same key prefix and data. The surrounding try/catch blocks that swallow exceptions are left as they are. I still need to confirm that AppHelper really exposes removePreference with the (context, key) signature and that formatMillis accepts a String. A test should schedule a notification and check that the preference under "local_notif_" plus the id is written. It should then cancel it and check that the entry is gone.